The Kalimba and Electric Drum screens reference binding classes whose names don't follow the usual data-binding convention. The abstract base is named with a "Base" suffix, and the concrete classes take the layout's name. The names should follow the standard pattern so the screens and the binding hierarchy line up and are easier to maintain.

KalimbaActivity currently extends BaseActivity parameterized with ActivityKalimbaBindingBase. That is the abstract holder of the fourteen view fields. ActivityKalimbaBinding is a concrete subclass carrying the id-to-slot map, and KalimbaActivityBinding is another concrete subclass. I'm renaming the hierarchy so the abstract class holding the final view fields is ActivityKalimbaBinding, which extends ViewDataBinding. The portrait concrete class becomes ActivityKalimbaBindingImpl and the other concrete class becomes ActivityKalimbaBindingLandImpl. After that, the activity only needs its import and generic type argument switched to ActivityKalimbaBinding. Field names like keyA6Image and adContainer stay the same, so the rest of the activity should be untouched.

ElectricDrumActivity needs the same treatment, moving from ElectricDrumBaseBinding to ActivityElectricDrumBinding. The real risk is in the concrete constructors. They pass bindings[] slots in the base's parameter order, and all ten keys are ImageViews. A slot moved by mistake during the rename would still compile but bind the wrong key. A test should inflate each layout variant and confirm that every key field resolves to its expected view id. Whatever instantiates these bindings, probably the binding mapper, also needs checking against the new names.